The coroutine scopes in JalveRel get their parent job from `o0.b()`, an unclear helper in a third-party ad SDK's internal package. That couples core scope setup to an unrelated library's internals. The scopes should build their job from standard kotlinx.coroutines, and one failing coroutine must not cancel its siblings.

Right now `scope` (Default dispatcher) and `secondaryScope` (IO dispatcher) each build their context from `o0.b()` plus a dispatcher plus an `ExceptionLogger` wrapping `CoroutineExceptionHandler`. The call comes from a Moloco ad-renderer internal package, and its name tells me nothing. I expect it returns a supervisor-style Job, since a long-lived scope that logs exceptions needs one. Depending on an internal of some ad SDK for this is fragile, and the same import shows up in AppScope and in the other `coroutines.scope` JalveRel object, so I'll change all of them together.

I'll use kotlinx's `SupervisorJob()` directly. A plain `Job()` would let one failed child cancel the whole process-wide scope. The dispatchers and the exception logger stay as they are. A test should launch two children in `scope`, have one throw, and check that the other still finishes, that the scope stays active, and that the failure reaches the logger.